Merging incoming league data into MemoryStore can fail when transaction lists are empty or missing. If the stored transaction list is empty, or the incoming one is null or empty, reading the first entry throws instead of the merge going ahead. An empty stored list should be replaced by an incoming list. A missing or empty incoming list should leave the stored one untouched.

Right now, when existingLeagueData already exists, the stored transaction list is replaced if it is null. Otherwise both lists have get(0) called on them, checked for null, cast to XmlTransactionData, and their timestamps compared. A non-null but empty stored list makes get(0) throw. A null incoming list makes the incoming get(0) throw, and an empty incoming list does the same. The comment above the condition even states this assumption, that both lists must be non-empty. Real data probably doesn't hold to that.

I'm keeping the nested condition and adding guards in the order they are needed. The null-stored case still replaces unconditionally, which leaves that branch as it is. Otherwise, the incoming list must be non-null. If it is and the stored list is empty, I take the incoming list even when it is also empty, which does no harm. If neither list is empty, the existing null-entry checks and the strictly-later timestamp comparison decide. An empty incoming list against a populated stored one now keeps what is stored. The cast to XmlTransactionData stays as it was, so the comment is updated to describe the new rules. Tests should cover four cases: an empty stored list gets replaced, a null incoming list is ignored, an empty incoming list is ignored, and a later timestamp still replaces while an equal or earlier one does not.